When a player starts on the game platform, they should be given the "brain" recipe, but it never shows up in their recipe book. The grant should point at the recipe's real ID so new players have the brain recipe unlocked from the start.

In the branch that builds the platform, `StartGamePlatformProcedure` calls `awardRecipesByKey` on a `ServerPlayer` with a key built from `diamond_platform:brain`. The recipe is probably registered under the mod's own namespace, which appears to be spelled `daimond_platform`. I still need to confirm that against the mod id and the recipe's data folder. If the namespaces don't match, the key points at no recipe, and the award probably fails with no error. That would explain why the recipe never unlocks while the platform still builds.

The smallest fix is to make the key's namespace match the registered one. Renaming the mod id to the correct spelling would change every registry key and break existing worlds and data packs, so that is not worth doing for this. Other hardcoded `diamond_platform:` strings in the project probably have the same mismatch and are worth checking. A test should start a fresh player through this path and check two things: that the brain recipe is unlocked, and that the diamond blocks still appear at y+198 and y+199.